The series of downloaded videos played from the phone no longer builds. The shared play-item model, the player page params and the cloud-drive service have been reworked underneath it. The repository still uses the old names and still calls the play-items request, and that request is not the one meant for phone-side playback of downloaded videos. It needs to build against the new model again and load its list from the request for local play lists, so this kind of playback keeps working.

DownloadSeriesRepository builds its first FileModel straight from playerPageParams. It reads playFileName, passes nameSpace, and hands cookie to PlayInfo under the name cookie. Its page loads go through CloudDriveVideoService.requestPlayItems. Each loaded item's lastPlayInfo is then merged through getLastPlayInfoWithLocalFallback with a cloudLastPlayInfo argument. The shared model has moved on. The file name now comes from getPlayFileName(), FileModel no longer takes nameSpace, and PlayInfo calls the cookie serverCookie. The fallback helper's parameter is now lastPlayInfo. EmptyRepository is being brought in line the same way. The service also has a request for downloaded videos played locally, requestLocalPlayList, described alongside LocalPlayListInfo. That request fits this scene better than the generic play-items call.

I could rebuild this repository on the new NoTabSeriesRepository base. That base reads pages from requestVelteFenList and manages its own before/after state. But this scene needs the local list, not that current-list request, so I keep the repository's own paging. I change only the request and the renamed arguments. The failure path stays as it is: a failure with no exception still reports 1004. Whether requestLocalPlayList returns the same result shape the mapping code expects still needs a look. A test should check that the local-list request is the one issued and that the params the caller passes are forwarded as strings. It should also check that a failure without an exception gives code 1004, and that each item's lastPlayInfo still goes through the local fallback keyed by fid.